The forgot-password screen has no way to show or hide the soft keyboard for one of its input fields. Users have to tap into a field to get the keyboard, and it stays open over the screen when it should go away. The screen should open the keyboard on a field when input is expected and close it when input is done.

PasswdForgotFragment extends BaseFragment and handles its own clicks. It holds a WalletEntity.CountdownCallback for the verification countdown, but it has no helper for the input method. I want one small method that takes the field and a show/hide flag, so every call site uses the same code path. It gets the InputMethodManager through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). To show, it requests focus on the field and then calls showSoftInput with SHOW_IMPLICIT. To hide, it calls hideSoftInputFromWindow with the field's window token. That needs imports for Context and InputMethodManager.

The main edge case is a fragment that is already detached. There getActivity() returns null, for example when a countdown callback fires late. In that case the method returns and does nothing. I'm making it final and package-private so it stays a local helper. A test should check three things: show focuses the field and asks for input, hide drops the keyboard, and a detached fragment does not crash. The call sites in this fragment still need a look to decide where it is used.